Screen content lambdas such as the route traffic screen get their zero insets as an instance of `pj2`, a type whose name says nothing. Readers can't tell that this argument is padding. Call sites should use a clearly named padding-values type instead, so the screen code reads plainly.

In `SizeLimits`, the `RouteTrafficScreen` lambda is invoked with `new pj2(0.0f, 0.0f, 0.0f, 0.0f)`, four zero floats that act as insets. `RouteTrafficScreen.invoke` casts its first argument back to `pj2` and names it `padding`, so the type is a padding-values holder. The name hides that. The same pattern appears in `Drawing`, `IconButtonHelper` and `TaskLauncher`. I'll switch to a `PaddingValues` type, keeping the four-float constructor so each call site only changes the constructor name.

The cast inside `RouteTrafficScreen.invoke` must change in step with the callers. Any caller still passing `pj2` would fail that cast at runtime, not at compile time, because `invoke` takes `Object`. I still need to search the project for other `pj2` uses, including other screen lambdas that cast their padding argument. A check should open the route traffic screen and confirm it renders without a `ClassCastException`, with zero padding as before.